The invite-star PK item view registers for multi-PK invite notifications once at construction and never unregisters, so discarded views stay referenced and keep reacting to invites. The nickname from the bound user is also never kept. The view should listen only while on screen and remember the user's nickname.

Right now `init` inflates the layout, sets up listeners and calls `addObserver` on `DataChangeNotification` for `ISSUE_MULTI_PK_INVITE_NOTIFY`. Nothing ever calls `removeObserver`, so the notification singleton probably keeps every item view alive and delivers invite updates to views that are no longer shown. I am moving the registration into `onAttachedToWindow`, after the super call. In the cleanup path that already cancels `taskHandler` callbacks and nulls it out, which is probably the detach hook, I am adding `removeObserver(this)`. That keeps the subscription tied to the view's attach/detach cycle, and a view that is re-attached subscribes again. Keeping the registration in `init` and adding only a removal would break that re-attach case.

Separately, the binding method sets `roomid` and `userResult` but never sets `nickName`. I am assigning it from `user.nickname`, falling back to an empty string when that is null. A test should check that notifications stop reaching the view after detach and resume after re-attach. It should also check that `nickName` matches the bound user and is empty when the nickname is null.